The channel list screen still opens its letter picker through names and a selection handler that ScreenNavigator and ChannelLetterFragment no longer provide, so this path no longer lines up with the reworked navigation code. Opening the letter picker from the channel list should behave like the program letter list and the location list. It should be tracked by the navigator under its own slot and visibility flag, and fade through the shared fade callback, so the screens stay consistent.

When the letter row is chosen, ChannelListFragment closes an open channel list via navigator.channelListFragment and removeChannelList. It then sets ScreenNavigator.letterListVisible and sets up the ChannelLetterFragment singleton with initialize(activity). Next it stores the fragment in navigator.letterListFragment and hands it the channels, a LetterSelectionHandler(0) and the container id. Last, it adds and shows the fragment under the tag "ChannelLetterList". ChannelBrowseFragment already uses the renamed navigator fields (movieList, letterList, locationList) and setHostActivity. It passes data through letters, callback and selectedPosition, with a FadeAction(0) as callback. This caller needs the same treatment. The navigator's channel list reference becomes channelList. The channel letter fragment gets its own navigator slot, channelLetterList, and its own flag, channelLetterListShown, and no longer shares the slot the program letter list uses. The host is set with setHostActivity.

I follow the sibling code rather than keeping a separate LetterSelectionHandler. That way every overlay fades through the one FadeAction path, and the import swaps accordingly. Like the program letter list, the container id still goes into selectedPosition. The name is unclear, but I keep the value as it is. I still need to check that anything that reads or clears the old flag and slot, such as removal and back handling in ScreenNavigator, now uses the new names. A test should pin down four things: an open channel list is removed first, the flag is set, the singleton is reused, and the fragment is added to the given container under "ChannelLetterList".